NearestEventCard no longer compiles against the current core utilities. It still calls EventUtil for the event's colored entity and its progress. It also reaches the live-indicator icon through binding.owner.icon, and the item binding no longer exposes it there. The card needs to build again and behave as before. The progress bar and colors must follow the event's 0–100 progress, and the icon must blink only while the event is live, so the home screen keeps showing the nearest event correctly.

Today the card resolves its colored entity lazily in loadEvent through EventUtil.getColoredEntityRecursive. It reads progress through EventUtil.getEventProgress in two places, the progress update and applyColors. It toggles the blink animation on binding.owner.icon. The event-related helpers are reached through ZalveroUtil now, so I'm moving those three calls over. Other callers across the codebase are getting the same treatment, for example the carousel using ZalveroUtil.INSTANCE.goToWebSite in place of WebsiteUtil. This card reaches the helpers through the class name, not INSTANCE, as the calls are written. I should still check that getColoredEntityRecursive and getEventProgress are callable from Java that way, for instance as static members.

The icon now lives directly on the binding, so binding.icon replaces binding.owner.icon. I'm not tempted to reintroduce an owner wrapper just to keep the old path. The binding is the source of truth. The existing order stays as it is: clearAnimation first, then startBlink only when isLive. That keeps repeated refreshes from stacking blinks on a non-live event.

The progress semantics must not drift with the switch: 0 means upcoming, 100 means finished, and anything in between is live. applyColors compares progress == 100 for isPast, so the new helper must return exactly 100 for finished events. Another value such as 99 or a clamped float would silently change the colors. I'm also dropping the now-unused EventUtil import. A test should pin three things. Progress 0 and 100 leave the icon without an animation. A mid value starts the blink on binding.icon. Calling the refresh twice on a live event still leaves a single running animation.